This screen's content lambdas drive the composer through a concrete composer type whose members carry short opaque names: x(), L(), U(), O, P, m(), G(), a0(), Q(), p(false), p(true), plus an empty-slot marker R.l_2.a. That makes group and node balance very hard to review, and it ties the screen to that type. Several other screens are moving to the standard androidx.compose.runtime Composer interface, and this file should move with them. The resulting UI, remember keys, action indices and skip behaviour must stay exactly the same.

Both branches of ScreenContentLambda's switch build the same tree. A column holds a box, the box holds a row, and the row holds an icon, a spacer and a title. Below the box come a divider and a policy list. Each node is opened with U(). The code then calls l(nodeConstructor) when O is set, otherwise d0(). Next it applies policy, locals, the key hash in P and the materialized modifier. Each node is closed with p(true). Two remembered values sit in replace groups opened with Q(key) and closed with p(false): the ControllerAction behind the icon's click, and the PolicyListContent block. Each is rebuilt only when h(controller) or h(context) reports a change, or when G() returns the empty marker. The skip path checks the low two bits of changed together with x(), then calls L().

Nothing is broken at runtime. The problem is that every one of these calls depends on knowing what a one-letter member means. The comments already have to explain it, for example by saying which p(true) balances which U(). Other lambdas in the project, such as ListItemLambda, LegalRowLambda and MainScreenContent, are being moved onto androidx.compose.runtime.Composer. Leaving this file on the old type would keep two composer vocabularies alive side by side.

So I'm casting composerObject to Composer and mapping each call one for one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap. U() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode() and d0() becomes useNode(). G() becomes rememberedValue(), a0() becomes updateRememberedValue(), h() becomes changed() and Q() becomes startReplaceGroup(). p(false) splits into endReplaceGroup() and p(true) into endNode(). The empty marker comes from Composer.Companion.getEmpty() and is held as a plain Object. The equality check stays a reference comparison, so caching behaves the same. The theme read that used composer.k(M.p_2.a) becomes M.p_2.a.read(composer). I still need to confirm that the local exposes read in that form.

I could have kept R.p_2 and only renamed locals or added comments. That would leave this file on a type the neighbouring screens are dropping, and it would not make the balance checkable against the standard API. A thin wrapper around R.p_2 would only add a layer.

The key edge case is balance. Each branch has three startReusableNode calls and three endNode calls: two right after the title, in row-then-box order, and one at the end that closes the column. Each branch also has two startReplaceGroup/endReplaceGroup pairs. The keys must stay exactly as they are: 1371221363 and -1373495908 in the first branch, 1243242733 and 427352797 in the second. The ControllerAction indices 1 and 5 and the PolicyListContent arguments 0 and 1 must not change either. The hash setter still runs only when inserting or when rememberedValue() differs from the boxed hash. The comments that mention U(), O and p(...) need rewording to the new names. R.d_2.R, A0_2.r and the other helpers still take the composer; I need to check that they accept Composer and are not tied to R.p_2.

A test should compose each branch and confirm the column, box and row structure renders. On recomposition with the same controller and context, onClick and the content block should keep their identity. Changing the controller or context should produce new instances. When the skip bits equal 2 and the composer is skipping, nothing inside should run. The composer should also report no unbalanced groups after either branch.